When a room is stopped from outside, for example by the daily restart, its watchdog thread keeps running after the room is gone. After the "nhảy key" path switches to the next account, the room still holds the old player in slot 1, so a later "Mọi người chưa sẵn sàng" retry rejoins with the stale account. Failures in the join and start threads also vanish silently. A stopped room should leave no live threads, retries should use the current key, and errors should be visible.

Today killRoom only destroys the players. The control thread luongDieuKhien catches InterruptedException, prints it and goes back into its loop, so nothing ends it. The restart thread luongKhoiDongLai is left alone too. I want killRoom to interrupt both and the watchdog loop to return when interrupted. killRoom can itself run on one of those threads, for instance when the watchdog restarts a room. Interrupting the current thread would break its own cleanup, so I skip whichever one is Thread.currentThread(). I should check that both fields are always set before killRoom can be reached, because I am not adding a null check. Probably luongKhoiDongLai needs a look to confirm it handles the interrupt sensibly. The test stops a room the watchdog did not stop, using callStop, then joins second.luongDieuKhien for up to 5000 ms and asserts it is no longer alive.

In the key-jump branch a fresh player is built with the incremented name, but listPlayer[1] keeps pointing at the old one. I will destroy the old player and store the new one in that slot, so later code that reads listPlayer[1] uses the current account. The ErrorText test then has to expect the rejoin frame from key2, not key1. The empty catch blocks around joinRoom and startGame should at least print or log the exception, so failures there stop being invisible.